The level classes misspell their per-colour spawn counters as "ballon" (for example ballon_count_green and ballon_count_power) right beside the correctly spelled balloon_count. Searching for one spelling misses the other. The mix also makes code that compares these counters against total_for_spawn harder to read and easy to get wrong when the fields are edited. The spelling should be "balloon" everywhere, in the field names and in comments that refer to them, across all the levels. Gameplay and spawn behaviour must not change.

In Level9 there are three counters: balloon_count, spelled correctly, and ballon_count_green and ballon_count_power, spelled wrong. The constructor resets the green counter. addBalloonGreen increments both balloon_count and the green counter. addBalloonPower increments only the power counter, and the power-spawn checks in the update path compare it against 1 and 2. A comment above those checks also names the misspelled field. The other levels have the same typo, and it spreads further there: Level14 and Level21 add a pink counter, and Level23 adds blue, pink and gray counters, all with the per-colour caps. So this is a project-wide rename, not a Level9 fix.

I'm doing a plain rename of each misspelled field to the "balloon_" spelling, in declarations, initialisers, conditions and increments, and in comments, so that grepping for the real name finds them. I'm not pulling the counters into a shared helper or a map keyed by colour. Each level wires its caps and thresholds differently, and that would turn a spelling fix into a refactor that could change behaviour. The fields are private, so nothing outside each class should break. I'll still search the whole project for any remaining "ballon" text, including in the files I haven't opened yet. In Level9 the power counter has no explicit reset in the constructor and relies on the int default of 0. A pure rename leaves that as it is, and I'm not adding or removing initialisations as part of this work.

Nothing observable changes, so a new test wouldn't catch much. What matters is that every level compiles and that a project-wide search for the old spelling comes back empty. If spawn tests exist, they should still show the same caps: at most two power balloons in Level9 and Level14, and each colour capped at its share of total_for_spawn.